The audio ad tests depend on each other. The EvtaVio SDK stays alive between tests and keeps the context of whichever test started it first, including that test's network and volume. Later tests therefore run against stale state, and their readiness checks and session counts depend on test order. The app-side manager also reports ad availability before the SDK's session has delivered an eCPM.

Each test should start with a fresh SDK. Tests should count as ready once the session gives the background ad unit an eCPM. Assertions should hold no matter which tests ran earlier.

Today setUp in AudioControllerTest waits until oblatecController.isAdAvailable() and AudioTestDevice.hasUnplayedCachedAd() are both true. tearDown only calls TestAdmon.stop(). The EvtavioPlugin singleton, and the plugin reference that EvtaVioAdManager holds, outlive each test. Robolectric gives every test a new application and a new network and audio setup, but the SDK still holds the context of the test that first initialised it. That also explains why the initialization test asserts exactly one session request: it only holds while a single SDK instance handles the whole run.

The fix is to make tearDown behave like the end of a process. I'll add resetSdk() to AudioTestDevice. It releases the plugin and then uses reflection to clear both EvtavioPlugin's instance field and EvtaVioAdManager's plugin field. Reflection is not pretty, but neither singleton offers a public way to reset. Leaving the SDK alive and pointing it at the new context would depend on internals that I'd still need to check. Both test classes get the call in tearDown.

Once every test starts a fresh SDK, a cached, unplayed ad is no longer a reliable readiness signal. A new session may not have fetched an ad by the time setUp returns. The condition that actually matters is that the session has given AdUnitIds.BACKGROUND an eCPM, so setUp will wait until EvtavioPlugin.getInstance().getAdEcpm(AdUnitIds.BACKGROUND).value > 0f. The app side has the same weakness: updateAvailability answers right away. It will launch a coroutine on the main dispatcher instead. That coroutine awaits initialization, then polls the eCPM until it is positive or AVAILABILITY_WAIT_MS runs out, and only then calls the adapter callback. When the wait times out, it reports whatever values the plugin has at that point.

The session count can no longer be an exact number across the suite. In the initialization test I'll relax it to "at least one session request", because the shared server keeps records from earlier tests. EvtavioPluginTest can keep a precise check by recording sessionsBefore ahead of initialize and asserting one more than that.

The bidding test checks that audio events and tracked events happen in order. The tracked-event check already uses an index-and-sorted pattern. The audio-event check compares against an exact list, which would fail if any extra event slipped in. I'll pull the index pattern out into an assertInOrder helper and use it for both lists, so the test still pins down the order that matters: toasterStart, loaded, displayed, closed, toasterEnd. It should also pin down that EvtaVio's view_request, view and close happen in sequence after the ad_trigger success, and that the complete pixel arrives for the ad that was played.